The recommendation data attached to coupon goods does not expose the server's recommendTag value, so callers cannot show or use it. Its accessors also carry raw server key names that do not say what they return. Expose the tag, and give the accessors readable names describing the product code and the recommendation source.

CgGoodsBean reads shopCode, sugGoodsCode and handwork from its JSONObject with optString. A null object leaves every field null, and a present object turns each missing key into an empty string. The response also carries recommendTag, which the bean ignores today. I'll add a public recommendTag field and read it in the same non-null branch, so it follows the same null-versus-empty rule, and I'll widen the constructor comment so it no longer says "four fields". The accessors getSugGoodsCode and getHandwork mirror wire keys. I'll rename them to getRecommendProductCode and getRecommendSource, and add getRecommendTag.

I'm keeping the field names as they are because they match the JSON keys and are public. Renaming the fields could break direct access elsewhere, so only the getters change. Every caller of the old getter names still needs a look and has to move to the new names. A test should check that a null object gives a null tag, that a missing key gives "", and that each new getter returns its backing field.